When a request for the next page of the vote list fails, the page counter has already moved forward. A retry then skips the failed page, so its votes never appear. Paging should ask for the failed page again instead of silently moving past it.

Right now `loadNextPage` increments `page` before calling `retrofitHelper.listManagerVotes`. Nothing undoes that increment. If the request errors, `page` stays advanced, and the next call asks for the page after the failed one. The comment even says the counter moves on when the request fails. I want a failure to step the counter back so the same page is requested again. `VoteMoreSubscriber` probably handles the error for the view, but rather than change it, I'll attach a `doOnError` to the flowable inside the presenter. That keeps the counter logic in the place that owns `page`.

The edge case is a late failure. The user might trigger another load, or a refresh might reset `page`, before the error arrives. To handle that, I capture `requestedPage` before the call and roll back only when `page` still equals it. That way a stale error can't clobber a newer value. I'll also update the field doc and the inline comment.

A test should check that a failed load followed by another load requests the same page number. It should also check that a success still advances the counter normally.